When a fragment turns off the lock screen, the lock screen stays off for good, even after the user leaves that screen or the app goes to the background. The keyguard should come back when the fragment is paused and be switched off again when the fragment is resumed. That way the device is not left without a lock screen outside the screen that needs it.

Right now `disableKeyguard2()` runs once per fragment instance, guarded by `keyguardDisabled`. It creates a `KeyguardLock` from `KeyguardManager.newKeyguardLock("BaseFragment")` and calls `disableKeyguard()` on it. The lock is a local variable and is dropped at once, so there is no handle left to call `reenableKeyguard()` on. The comment already says nothing re-enables the keyguard. That is the cause: re-enabling only works through the same lock object, so without it the keyguard can never be turned back on.

I will keep the lock as a field and tie it to the lifecycle that `onPause`/`onResume` already manage for refresh. In `onPause` I re-enable through the stored lock, and in `onResume` I disable it again. Both calls are guarded on a null check, so fragments that never called `disableKeyguard2()` are not affected. I keep `keyguardDisabled` as it is, so repeat calls do not create a second lock. The comment needs rewording to match. A test should check three things: a fragment that never disabled the keyguard does nothing on pause or resume; after `disableKeyguard2()`, a pause re-enables the keyguard; and a following resume disables it again. Whether other code depends on the keyguard staying off while the fragment is paused still needs a look.